When the bottom picture bar is refreshed with a null or empty list, it keeps showing the previous thumbnails and send label even though the selection is now empty. It should show no thumbnails and a zero-count send label, and tapping send should do nothing.

Today refreshData clears pictureInfos and then returns early when the input is null or empty. That leaves listLayout holding the old thumbnail views and sendText holding the old count and its click listener. The screen then disagrees with the data, and a tap on send could still act on a selection that no longer exists. I want clearing the list to mean clearing what the user sees too.

I'll call listLayout.removeAllViews() before the empty check. Clearing views there also helps the non-empty path, which probably rebuilds thumbnails further down, though I still need to confirm it doesn't remove views itself first. In the empty branch I'll set sendText from the tea_select_photo_size string with "0" and null out its click listener. I'll also update the comment. A test should pass null and an empty list after a non-empty one. It should check that listLayout has no children, that the send text shows the zero count, and that sendText no longer has a click listener.